In the message list, order-time labels sometimes vanish. When a row that showed a type "4" message is scrolled and reused for a type "2" or "3" message, the order time stays hidden even though those messages should show it. Rows of these types should always display their order time, however the list has been scrolled.

MessageNewAdapter reuses row views through a holder, and each message-type branch sets the visibility of the holder's fields. The type "4" branch calls setVisibility(View.GONE) on tv_orderTime. The branches for types "2" and "3" set tv_price, tv4 and tv_operatPersonnel but never touch tv_orderTime. So a recycled view keeps whatever state the type "4" row left behind, and the time disappears for those types. The existing comment in the type "4" branch already describes this gap.

The fix is to set tv_orderTime to View.VISIBLE explicitly in the type "2" and type "3" branches, matching how the other fields are reset for every type. I could instead reset visibility once before the branches. Per-branch assignment fits the adapter's existing style and keeps each type's layout self-contained. I also need to update the type "4" comment so it no longer says the other types fail to restore the field. A check should scroll a list mixing type "4" rows with type "2" and "3" rows and confirm the order time shows on the non-"4" rows.